The state-sharing helpers at the end of ThemeScreenKt (fromState, fuse and produceIn) are hard to read and maintain. Their signatures and bodies use opaque type and field names such as pj5, er6, kt9, xn0, ab6 and cq6, and fields like Y, Z and X. As a result, nobody can tell at a glance that they deal with state flows, channel flows, sharing strategies and jobs. These helpers should state plainly what they take and return, in terms of the real coroutine and flow types. Their behaviour, including the capacity and overflow rules and the start-mode choice, must stay exactly as it is.

Right now fromState takes an er6 and wraps it in a pj5 with a null job. fuse inspects a Flow: if it is an xn0, it reads fields Z, Y and X and calls g() to get an upstream. It then builds a kt9 from capacity, overflow, context and upstream. produceIn calls fuse, creates a MutableStateFlow seeded with initialValue, and launches a k90 block through te9.b. The start mode is e21.DEFAULT when started equals za6.a, and UNDISPATCHED otherwise. It returns a pj5 of the state and the resulting cq6.

The problem is purely one of legibility. From usage, er6 is probably MutableStateFlow, since produceIn already stores kotlinx's MutableStateFlow(initialValue) into an er6 variable. xn0 looks like ChannelFlow: its fields line up with onBufferOverflow, capacity and context, and g() with dropChannelOperators. ab6 acts as SharingStarted, cq6 as Job, te9.b as BuildersKt.launch, and e21 as CoroutineStart. I will use those real types and members directly and import them. I will give the result holders descriptive names, ReadonlyStateFlow for pj5 and SharingConfig for kt9, with fields context and upstream instead of e and c. That renaming of the classes themselves happens in other files, which must change alongside this one. Every call site of pj5, kt9, their e and c fields, and these three helpers probably needs a look too.

Another option would be to leave the signatures alone and only add comments explaining each obscure type. That keeps the mismatch between the MutableStateFlow factory and the er6 variable, and nothing ties a comment to what the code really uses. Switching to the actual kotlinx types lets the compiler check the mapping. If I have guessed a type wrong, it will fail to compile rather than silently mislead.

I am deliberately leaving some things untouched. The capacity formula stays as is: take the larger of 1 and un0.b, then subtract 1, which gives 63 for 64 and 0 for 1 or less. The branch for requested values of -3, -2 and 0 stays. So does the fallback that wraps any other flow with SUSPEND and EmptyCoroutineContext. I will keep za6.a, un0.b and k90 as they are, because I am not confident what they correspond to. k90 still receives started, upstream, state, initialValue, null and the byte 4 in that order. The explicit casts on config.context and config.upstream can stay for now, even if they become redundant once the fields are typed.

A few edge cases need attention. A ChannelFlow whose dropChannelOperators() returns null must still fall through to the whole-flow wrapping. Also, the comparison that picks DEFAULT versus UNDISPATCHED must still use started.equals(za6.a). The launch call passes scope, context, start mode and block positionally. I need to confirm that the static launch signature I am calling accepts the arguments in that order, and I need to check how BufferOverflow is already resolved in this file.

Tests should fix the observable contract. fuse on a plain flow should yield capacity un0.b minus one (floored at 0), SUSPEND, an empty context, and the flow itself as upstream. fuse on a buffered channel flow should carry over the requested capacity, overflow and context, and should set capacity to 0 for a request of 0, or for a request of -3 or -2 with a non-SUSPEND overflow. produceIn should return a state that starts at initialValue, plus a non-null job. fromState should return a wrapper with a null job.